The OAuth2 login flow and the guest welcome screen pick their background dispatcher through an unclear helper, `d1_2.b()`, so it is hard to tell which thread pool login and guest-mode work run on. Both should plainly run on the standard IO dispatcher, so the threading is clear and maintainable.

Right now `OAuth2LoginFlow.execute()` wraps its whole body in `withContext(d1_2.b())`. That body waits for the user agent and then builds a `ForegroundRefresh` from `agent.graphQLRepository`. `WelcomeGuestViewModel` uses the same call as the default for its `dispatcher` constructor parameter. The name `d1_2.b()` says nothing about what it returns. It is probably an IO dispatcher, since this is blocking or network-bound login work, but I still need to check its definition to be sure. I'm switching both call sites to `Dispatchers.IO` and importing that in place of `ac.d1_2`.

I'm keeping the dispatcher a constructor default in the view model and not hard-coding it, so tests can still inject their own. `execute()` keeps its existing shape and its early return of `Result(StatusCode.USER_AGENT_UNAVAILABLE)`. I need to search for any other users of `d1_2` before dropping that import elsewhere.

A test should confirm that `execute()` still returns `USER_AGENT_UNAVAILABLE` when no agent arrives. It should also confirm that the view model still uses an injected test dispatcher.